The document password features have too little test coverage. Existing tests check the happy path of setting and clearing a password, but nothing confirms that the dialogs refuse an empty entry, a confirmation that does not match, or a wrong current password when removing one. Resetting a password from the password tool screen is also untested. The encryption utility itself is untested too: locking a plain PDF, checking a password, and removing it with the right or wrong password. I want tests for these paths so that changes to them cannot quietly break how users' documents are locked and unlocked.

The existing tests in DocumentsTest drive the real UI through Robolectric with helpers like menu, click, type, window, row, tool and docRow. They read back stored state through DBService. The last existing test sets a password, then clears it with the right one, and checks the stored value is "" and that the shared PDF no longer needs a password. What is missing is the negative side of each dialog and any direct check of PDFEncryptionUtility. A regression that accepted a blank or mismatched password, or that cleared the password after a wrong entry, would get past the current suite.

I'll add a small static helper, password(PdfFile), that re-queries DBService.getInstance().queryPdfById(doc.id).password. The new assertions read stored state many times, and a fresh query each time avoids stale objects. I assert on what the DB holds, not on toasts or error text, because the stored value is the real contract and dialog messages are more likely to change.

The first new test walks one document through the whole flow. It opens passwordPdf from the row menu and confirms with nothing typed. It enters "abc1", then a confirmation of "abc2", and the stored password must still be null. Typing "abc1" again and confirming must store "abc1", so the dialog probably stays on the confirmation step after a mismatch. I still need to check that against the dialog code. The lock icon, img_locked, must then be VISIBLE. Reopening the menu now shows the removal dialog with passwordEditText. A wrong "abc2" must leave "abc1" in place, and the right one must store "" and make the icon INVISIBLE, not GONE, which matches the existing visibility handling. Last, I put the password back with updatePwd, open PdfPasswordActivity through tool, pick the row, press tv_reset and use the existing setPassword helper. The stored value must become "xyz9".

The second test goes straight at PDFEncryptionUtility, with no UI involved. The existing file(name, pages, user, owner) helper builds a two-page plain PDF. isPDFEncrypted must be false for it. doEncryption with "abc1" must return a path that is encrypted and that needsPassword also reports as locked, so the two ways of checking agree. isPasswordOk must accept "abc1" and reject "abc2". clearPdfPassword with the wrong password must throw IOException rather than silently write an unusable file, so I use fail() inside a try. With the right password, the result must open without a password and still have two pages according to PdfReader. PdfReader is probably already imported for needsPassword; that needs a quick check.

I also want an edge case: a PDF made elsewhere with different user and owner passwords, "usr" and "own". isPasswordOk must accept the user password. clearPdfPassword given the owner password must still produce an unlocked file. This pins down that the utility handles both kinds of password and does not assume its own encryption settings.

Nothing outside the test file needs to change. I only need the imports for Assert.fail, java.io.IOException and PDFEncryptionUtility, and to confirm that type, setPassword and file behave as the earlier tests already rely on.